The resume screens' failure callbacks have vague names (showStatus, showInfo, showWarning) that do not say which request failed. Some delegate to helper methods with mismatched names, such as showInfo calling showNotice. Name each callback for the failure it handles, so the error paths are easy to follow.

Today the resume view interface has three failure callbacks with interchangeable names. In this activity, showStatus shows a toast and switches to the error page, whose reload runs loadResume, so it really handles a failed resume-info load. showInfo forwards to ResumeViewHelper.showNotice and serves the intentions request. showWarning forwards to ResumeViewHelper.showError and covers image upload. Elsewhere, showNotice calls the helper's showInfo and showStatus calls hideStatus. That crossover is the confusion. I rename the callbacks to onResumeInfoFailed, onIntentionsFailed and onImageUploadFailed, and give the helper methods matching names rather than only adding comments.

The view interface, ResumeViewHelper and the presenter's call sites all need to change together, along with every implementing activity. That includes comments that mention the old names, such as the save-button note in IEditPersonalInfoActivity. Behaviour should probably stay the same. A test should check that each presenter failure path triggers the matching renamed callback, and that code 102 still selects the empty state in the intentions list.